When the Flutter side asks to clear a hybrid-storage app's data or to read a stored value, the reply is sent from the background database thread. Flutter's method channel expects replies on the platform main thread, so these calls can crash or misbehave. The replies should arrive on the main thread, while the database work stays off it.

Today clearItem calls hybridStorageDataHelper.removeApp(appId) and then result.success(clear) on whatever thread runs it. Its doc comment says that is the DB executor thread. The method that reads an item works the same way: it calls getValue(appId, key) and replies right there with result.success(item). MethodChannel.Result is meant to be answered on the platform main thread. Replying from the executor thread is what breaks. I want to keep the database access on the background thread and move only the reply. Since an Activity is already passed in, activity.runOnUiThread wrapping result.success is the least intrusive fix. It needs no new Handler and no change to the Observable pipeline that calls these methods. The captured values, clear and item, are effectively final, so the lambdas are fine.

I'll update clearItem's doc comment to say the delete runs on the DB executor and the reply is posted to the main thread. The debug log in clearItem stays on the background thread, and its order relative to the reply no longer matters. Other methods in this class that reply the same way probably need the same treatment, and I should check them. Error paths also need a look: if an exception is thrown and reported through result.error elsewhere, that call may still come from the background thread. A test should check two things for both calls: that result.success is invoked on the main looper, and that the storage helper is not.